Several methods on TextBlock are named for something other than what they do. setDirty centres every line, setMaxWidth caps the height, setPreferredHeight and setHeight set the width lines wrap at, and fitToFont limits the block to one line. Call sites read wrongly, such as the sign-in view's title, which looks like it sets a height when it sets a width, and one caller needs a comment to explain its argument. Rename these methods to say what they do, with behaviour unchanged.

Today TextBlock's setDirty sets both centered and dirty, so its only visible effect is centring. setMaxWidth stores its argument in maxHeight. setPreferredHeight just forwards to setHeight, which assigns the wrap width. fitToFont calls setMaxWidth with the font's line height, which limits the block to a single line. In SignInView this misleads in two places. The hint labels call setDirty when they want centred text. The title clamp computes a horizontal span, buttonRow.getX() minus the title's x minus a large margin, and passes it to setPreferredHeight, then calls fitToFont before enableTruncation. The code works, but reading it gives the wrong idea, and MessagePopup carries a comment saying a height, not a width, is passed.

I rename the methods rather than add correctly named aliases or more comments. Aliases would leave two names for each operation, and comments don't fix the call sites. The new names are setCentered, setMaxHeight, setPreferredWidth, setWidth and setSingleLine. None of the bodies change, only the names and the inner calls they make to each other. Every caller then moves with the rename: SignInView, TextSection, MessagePopup and TextTest.

One risk is that TextBlock extends Panel. If Panel has its own setHeight or setWidth, the renamed setWidth might override or clash with it. Any leftover call to label.setHeight could also compile quietly against Panel and change layout. I still need to check Panel's methods and search for remaining callers. The existing TextTest check is that after setMaxHeight with two line heights and enableTruncation, getHeight2 equals two line heights. That check should pass as it did before the rename.